The key handlers in the help screen compare incoming key codes against bare numbers such as 50, 53 and 56. Nobody can tell which phone keys these are without looking up ASCII. I want the numeric keypad cases to read as the keys they stand for, with behaviour exactly as it is now.

In HelpScreen.onKey the numeric keypad is matched with raw literals. 54 and 56 share a branch with -4 and -2. 50 and 52 share one with -3 and -1. 53 toggles gameIns.uiHelper.keepTip together with -6 and -5. These values are the ASCII digits '6', '8', '2', '4' and '5', which MIDP exposes as Canvas.KEY_NUM6, KEY_NUM8 and so on. Swapping in those constants documents intent without changing any value, because they are compile-time constants and remain legal switch labels. I leave the negative codes alone. They are device-specific soft and direction keys with no portable Canvas constant, so replacing them could mislead. That means importing javax.microedition.lcdui.Canvas here.

GameScreen, MainScene and MapScene have the same pattern. I update them the same way for consistency, including KEY_STAR for 42 and KEY_NUM0 for 48. Other scenes probably need a look too. Any test only needs to confirm that each digit key still reaches the same branch as before.